Our fragments and dialogs still call support-library methods and override lifecycle hooks through short, unclear names such as j(), a(...), e() and r(). They do not line up with the standard support-library Fragment API. The code is hard to read, and it will not build or behave correctly against the standard library: overrides like the view factory, attach, start and resume callbacks never get called by the framework. Every fragment, list fragment, viewer and web dialog should use the standard API names, with behaviour unchanged. Search, list filtering, the viewer pager and dialogs must keep working the same way.

Today the search fragment builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It checks the host callback in a(Activity), adds alphabet buttons in e(), and focuses the search field and shows the keyboard in r(). Wherever it needs a Context, for the progress dialog, the input method manager, TextButton construction and the title typeface, it calls j(). The other fragments follow the same pattern. The viewer uses g(args), q(), o(), and adapter calls a(pager, position), b(position) and b(). The web dialog imports a class called n from android.support.v4.a and uses b() and a() on the dialog.

The root problem is that these names only make sense against a support library that exposes those exact short names. Against the standard android.support.v4.app.Fragment, none of them exist. The @Override annotations on a(...), e() and r() would fail to compile. Even if they were kept without the annotation, the framework would never invoke them, so the view would never be created and the keyboard and alphabet setup would never run. Reading the code, I can map each call from its signature and usage. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(Activity) with a super call and callback check is onAttach. e() is onStart and r() is onResume, given what they do. j() is getActivity(). In the other files, g is setArguments, q is getView, o is isAdded, and the adapter's a/b/b() are instantiateItem, getPageTitle and getCount. In the dialog, b() is getDialog() and a() is dismiss().

One shortcut would be to add shim methods in BaseFragment, such as a j() that forwards to getActivity(). That keeps the unclear names alive. It also cannot fix the lifecycle overrides, because the framework dispatches on onCreateView, onAttach, onStart and onResume, not on whatever we call them. So I am renaming directly to the standard API everywhere, including the import in BaseWebDialog. I am also dropping the now-unneeded Context cast and import there.

The behaviour in each method body stays as it is. The blank-input guard in search still starts no search. onStart still calls addAlphabetButtons(null), and onResume still requests focus and shows the keyboard. The overloads of a with different parameter lists make it easy to mismatch one, so I will check each against its signature. getActivity() can return null once a fragment is detached. BaseListFragment's hideKeyboard guards for that, but the search fragment's keyboard helpers do not, so that deserves a separate look. BaseFragment, the other fragments and adapters, and BaseDialogFragmentBase need the same treatment. I will search the project for any remaining single-letter calls on fragments, adapters and dialogs.

For verification, compilation with @Override intact is the first check. Beyond that, a test should pin down the lifecycle. Attaching to an activity without the callback interface should throw. After start, the alphabet bar should be populated. After resume, the search field should have focus. In the viewer, the navigation buttons should hide at the first and last page and when there are fewer than two pages.